Some screens show an article's like count as plain text beside the like button instead of a badge. There is no presenter helper to set up that pairing, so each screen would wire the count, the liked state and the toggle by hand.

Today `initLikes` in `NewsLikePresenter` works only with a badge view. It hides the badge when `getSupportCount()` is zero, marks both the like icon and the badge selected when `getIsSupport()` is 1, and sets a click listener. That listener calls `invoke.addLike` with the item id and `LikeRefreshUtils.likeUser(context)`, passing 0 when the icon is already selected and 1 otherwise. A plain count label does not fit this. It should always show the number, including "0", and it has no selected styling.

I am adding an overload that takes an `ImageView` and a `TextView`, plus a type (1 for an article). It writes `String.valueOf(getSupportCount())` into the text, sets the icon's selected state and reuses the same toggle listener. The type goes unused here. I keep it so the signature matches the new `getLikeStatus` overload in `LikeRefreshUtils`, which refreshes that same `countView` from the server. I prefer a separate overload over a nullable extra parameter, because existing badge callers stay untouched. I also need the `TextView` import.

A test should check the text for a zero and a non-zero count, the selected state for `getIsSupport()` of 1 versus 0, and that a click sends 1 from unselected and 0 from selected.